The BaseFragment contract uses names that misdescribe what its subclasses do. `saveChanges()` saves nothing. It handles the back/navigation action. `discardChanges()` discards nothing and only shows the host's loading indicator. `resetState()` only hides that indicator. Call sites read wrongly as a result: a photo move appears to "discard changes" right before it runs, and a filter save appears to "save changes" to close itself. Anyone reading or extending these fragments is misled. The abstract methods should be named for what they actually do, and every subclass and call site should match, with no change in behavior.

In TimeLineFragment, `saveChanges()` logs a back-click event and calls `callback.onBackComplete()`, and the toolbar navigation listener calls it. `discardChanges()` just forwards to `callback.showLoading()`, and `resetState()` forwards to `callback.hideLoading()`. The move, export and delete flows bracket their work with these calls. The move flow only does so when `newAlbumId != albumId`. The delete callback calls `resetState()` on both success and failure. The method names come from the abstract declarations in BaseFragment and say nothing about what the overrides do, so that is where the mismatch starts.

I'll rename the three abstract methods in BaseFragment to `goBack()`, `showLoading()` and `hideLoading()`, and update its class comment. I'm renaming rather than adding new methods alongside the old ones because every override I know of is a one-line forward or a back action. Keeping both sets would leave the misleading names available. I'll keep the visibility exactly as it is: `goBack` public, and the two loading methods protected.

The abstract methods change, so every subclass has to change together or the build breaks. That covers TimeLineFragment, CropPhotoCreateFragment, CropPhotoInfomationFragment and CropPhotoFilterFragment. Any other BaseFragment subclass or outside caller of `saveChanges()` needs a look as well, since handleMenuItem hosts may call it. Comments that name the old methods need updating too: the loading comments in TimeLineFragment, the "each completion path" note in CropPhotoCreateFragment, and the showImage/resetImage note in CropPhotoFilterFragment. One thing to watch is that `showLoading`/`hideLoading` on the fragment now share names with the callback's methods. That is fine because the calls go through `callback.` explicitly, but I'll make sure no override ends up calling itself.

Behavior must not change, so a test should check the flows themselves. Navigation click reaches `onBackComplete`. A move to the same album shows no loading indicator. Export hides the indicator after the success toast. The delete callback hides it whatever the result. The filter and info fragments still hide loading before going back.